In `createApiService`, the local variable is named `retrofit` even though it holds a `Retrofit.Builder`, not a `Retrofit`. A nearby comment calls it "the 'retrofit' object". This misleads readers. The naming and comment should make clear what is a builder and what is the built client, and behaviour must not change.

Today `createApiService` creates a `Retrofit.Builder` and stores it in a variable called `retrofit`. It sets the base URL from the `ads.api.base` system property, with a default. It throws a NullPointerException if `gson` is still null, which is guarded because interface fields initialize in declaration order. Then it adds the Gson converter factory and calls `build().create(ApiService.class)`. The name `retrofit` suggests an actual `Retrofit` instance. The comment "Use the 'retrofit' object to get the service" repeats that confusion, because the object only exists after `build()`.

I'll rename the local to `builder` and reword the comment to say the Retrofit object is built and the service is taken from it. It is a purely local rename, so no other code refers to it and call order stays the same. That includes the gson null check before `addConverterFactory`. There is no new behaviour for a test to pin down. Existing tests of the service should pass unchanged.